The start-transfer screen does not build. Several calls in its body pass named arguments that no longer match the parameters of the functions they call: the gesture-blocking modifier, the transfer form, and the SLA message lookup. The scaffold around the page also calls a body composable that is not defined anywhere. Until this is fixed, the transfer flow cannot ship. The page should compile and behave as it was meant to. Gestures stay blocked until all policies are accepted. The quote sheet, the prefilled-transfer flag and the delivery-availability disclaimer keep working as before.

The private class StartTransferViewInnerContent lays out the page body. It applies gesturesDisabled with isDisabled and action, and passes onSelectQuote and prefilledDestination to the transfer form. It also resolves the delivery SLA text through getSlaMessage(mdsSlaMessageId = …). Those parameter names probably reflect older signatures, so I need to check each callee's current declaration. I expect gesturesDisabled to take gesturesDisabled and onIntercept, the form to take onChangeQuote and prefilledTransfer, and getSlaMessage to take slaId. The meaning of each value stays the same: still !hasAcceptedAllPolicies, the StartTransferViewQuoteAction instance, prefilledTransfer, and the SLA id. Only the labels change.

The other break is that the scaffold's LoaderOverlay calls startTransferBodyContent with named arguments, but no such function exists. The body class is private to this file, and I want it to stay that way. Making it internal would leak a class whose only job is to be invoked. Instead, I'll add an internal @Composable function with that exact name and the parameter list the scaffold passes. It constructs the class and calls invoke(). The modal content in the scaffold file follows the same pattern, so the two stay consistent. The lowercase name is unusual for a composable, but the caller already uses it. The wrapper passes arguments positionally, so their order has to match the constructor exactly. Several of them share a type, such as the two (String) -> Unit lambdas and the two Booleans, and a swap there would still compile. I'll check the order against the constructor carefully.

This file alone does not make the feature build. The scaffold file needs the top bar import and isFullScreenLoading read as a property. It also needs a StartTransferViewModalContent entry point. The quote and continue actions need to exist as classes that this file and the scaffold can reference. The fragment adapter's call to StartTransferPage must use the new argument names, and isAFT needs to be called as a function there. I'll confirm each of these against their declarations.

A test should pin down four behaviours. Gestures on the column are intercepted while policies are unaccepted and pass through once they are accepted. The quote action opens the selection sheet. prefilledTransfer reaches the form unchanged. The availability disclaimer uses the SLA message when a selected quote has a delivery SLA id. A compile of the whole start-transfer package is the first gate.